When a JSON object holds a key whose value is null, `getJsonString` crashes with an uncaught exception instead of returning an empty string. It should return an empty string for a null value, just as it already does for a missing key or malformed JSON, so callers don't crash.

Right now `getJsonString` parses the input and checks that it is an object and has the key. It then calls `getAsString()` on the value. It only catches `JsonSyntaxException` and `IllegalStateException`. For a JSON null value, Gson's `getAsString()` throws `UnsupportedOperationException`, so the exception escapes to the caller. That probably also happens for a value that is itself an object.

I could check `isJsonNull()` before reading. But adding `UnsupportedOperationException` to the existing multi-catch keeps the single fallback-to-empty path. It also probably covers other non-primitive values in one place, and it matches how the method already handles bad input. One downside is that a null value now prints a stack trace, which is noisy but consistent with the other failures. I'll update the header comment to list the null case.

Tests should pin down that `{"k":null}` gives "", `{"k":"v"}` still gives "v", and a missing key, empty input or a non-object input still gives "". Callers elsewhere may rely on the old throw and still need a look.